The badge wall's single-badge cell still depends on the older action handler, the older double-click guard and the older list-item base class. Other cells in the app, such as the match-moment topic card, the badge wall user-info header and the live gift panel, are moving to the common routing, click-guard and feed-item classes. This cell should follow so the old pieces can eventually be dropped. Users should see no difference: tapping a badge still prompts login when logged out, otherwise opens the badge's action, and the click is still reported either way.

Right now BadgeWallDetailItem extends SimpleDataItem<BadgeWallDetailModel>. In bindView it sets a NoDoubleClickListener on vh.container. When the user is not logged in and the context is an EventActivity, the listener opens the login dialog through LoginServer. Otherwise it routes mModel.mOriginData.action through ActionHandler.handle. After that branch it reports the click whenever the impression is non-null. The cell also listens on EventBus while attached, so a BadgeUpdateEvent can swap the image into the holder from the last bind.

Nothing is broken in this cell. The need is consistency. The neighbouring items are already moving to ActionUtils.dispatchAction, SafeClickListener and SimpleItem from app.feed.model, and as long as this cell keeps the old imports the old action handler, listener and base class cannot be removed. The cleanest fix is to swap the three dependencies one for one. I don't want to introduce a local wrapper or keep the old handler around for this single call site. I'm assuming SimpleItem keeps the same generic, bind and lifecycle contract as SimpleDataItem, since the other migrated items only change the superclass line. That still needs a check against the attach and detach hooks this cell uses to register on the EventBus.

On the listener, the other migrated items override onNoDoubleClick on SafeClickListener, so that callback name appears to stay the same. The instance initializer that fetches a patch redirector should carry over unchanged inside the new anonymous class. The login branch and the report call are not touched. The report still runs after whichever branch ran, and it still only sends when the impression is non-null. I also need to confirm that ActionUtils.dispatchAction accepts the same action type and a plain Context, as it does for the other callers.

A test should cover four things. When logged out with an EventActivity context, a tap opens the login dialog and does not dispatch the action. When logged in, the badge action is dispatched. The click report is sent in both cases when an impression exists. A rapid second tap is ignored. A BadgeUpdateEvent received while the cell is attached should still update the image.